In the launch activity's splash setup, the local variable holding the splash ad order is named `smadvtes`. The name is cryptic and does not say what it holds. It should have a clear, descriptive name so the splash flow is easier to read and maintain, and behaviour must not change.

Today the splash branch declares an SMADVTypeEnum array as `smadvtes` and leaves it null. When `spOpen` is true it fills the array from `ADVConstant.INSTANCE.getSpOrder(getApplicationContext())`. It then sets `builder.setOnlyShowLogoMode(!spOpen)`, passes the array to `builder.setADVOrderArr`, and calls `showSplashView()`. The name `smadvtes` reads like a squashed type name rather than a description. The nearby comment already talks about "the order array", so I'll call it `advOrder` to match both that comment and the setter it feeds.

This is a pure rename inside one method. The null-when-off behaviour, the logo-only flag, the order of the calls and the `Log.e` call with its encoded arguments all stay exactly as they are, and I won't touch the `decode` calls. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the project still compiles and that the splash still shows either the ads or the logo-only screen.